When a commodity exchange record comes back without an introduction, its other text fields are left URL-encoded. The name, pinyin, spec and the rest should still be decoded, so such commodities display readable text instead of percent-encoded strings.

Right now, after the "result" JSON is converted into a CommodityExchangeBean, the URL-decoding block runs only when the bean is non-null and getCommodityIntroduce() is non-null. That one condition gates decoding for every field: commodity name, pinyin, spec and whatever follows in the same try. A record with no introduction therefore keeps all of those fields encoded. The introduction is optional, so it should not control whether the other fields get decoded.

I'll keep the outer guard to the null check on result alone. Inside the try, I'll put a null check around only the introduction decode. The rest of the block stays as it is. One thing still needs a look: name, pinyin and spec are decoded without any null check, so a missing value in one of them could fail in URLDecoder.decode. A test should feed in a record with a null introduction and encoded name, pinyin and spec, and assert that those fields come back decoded while the introduction stays null.